When the start runner launches the main activity under Robolectric, the navigation library tries to bind to the navigation app's API service. That app is not installed in the Robolectric environment, so the bind has nothing to connect to. Everything that depends on that connection stays dead or fails. The runner should make the navigation service answer the library's bind, so the activity starts with a live navigation session, just as it would on a device with the navigation app present.

Right now `launch()` reads the activity class from the `start.activity` property, builds it with `setup()`, idles the main looper and reports any started activity. Nothing answers the intent the navigation library binds with. `ApiServiceClient.getServiceIntent()` builds it from `SERVICE_ACTION` and `SERVICE_PACKAGE`. Since no binder is registered for it, the library probably never gets a session and its manager calls have nowhere to go.

The `NavAppStandInService` in the `com.obsatro.navui.standin` package already speaks the library's protocol, so I only need to hand out its binder. I create it with `Robolectric.setupService` rather than `new`, so that `onCreate` runs and builds `LocationManagerImpl` and `TripManagerImpl` before any request arrives. I register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`, using an intent built from the same `ApiServiceClient` constants the library uses. That keeps the two from drifting apart.

I prefer the per-intent registration over the catch-all `setComponentNameAndServiceForBindService`. The catch-all would hand this binder to any other service the app binds to. Registration has to happen before `buildActivity`, because the bind may happen during activity creation. The service is never destroyed here, so `onDestroy` (which closes the location manager) probably never runs before the runner exits. I'll accept that, and also replace the fully qualified `android.content.Intent` with an import.

A test should check that, after launch, the library actually obtains a session. It should also check that a request reaches the manager implementations and comes back as a reply through the callback.